In MyFirebaseMessagingService, the local variable that holds the NotificationCompat.Builder is named `holder`. That name suggests a ViewHolder and makes the notification code misleading to read. The variable should have a name that says what it is. The notification must look and behave exactly as it does today: same channel, title, text, style, priority and fixed id 100.

The message handler builds its notification through a NotificationCompat.Builder on the "com.dralevel.sinhalasongs.LATESTSONGS" channel. It sets the title, icons, text, visibility, content intent, a BigTextStyle and PRIORITY_MAX, then posts the result through NotificationManagerCompat with id 100. The builder lives in a local called `holder`. In Android code that word almost always means a RecyclerView ViewHolder, so a reader has to stop and check the type. The fix is simply to rename the local to `builder`. I considered chaining the setter calls fluently, but that reshapes more lines than the naming problem needs. I also keep the id-100 comment, since the replace-rather-than-stack behaviour is intentional.

Because this is a pure rename of a method-local, nothing outside the method can depend on it. Every use has to move together, though: each setter call, setStyle, setPriority and the build() passed to notify. One missed reference would break compilation. Nothing else changes. In a related cleanup elsewhere, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in ArtistList. No new test is needed. If there is a test around this service, it should still show one notification with id 100, the expected title and the big-text body.